On the main screen's subscribe tab, a subscribed channel's update note currently does not track what the user has already seen. The note should count only the works that are new since the list was last opened. Opening the list again with nothing new should show no note. Once a new work is published, the note should reappear and count just that work. Without this, the note does not tell users what is actually new.

The subscribe tab renders each ChannelBean row with a `channel_update_num` text. The first time a new subscriber opens the list, the test expects "更新1个作品" for the channel with id "1". As I understand it, though, the count is not tied to when the user last looked. It is probably derived from the channel's works alone, so the note keeps the same value on every visit. What is missing is a per-user, per-channel record of the last visit. The count should cover only the works published after that moment, and opening the list should move the moment forward. I'd rather keep this on the server side, next to the subscribe mark, than in local prefs. Server-side state survives a fresh activity, and the test opens MainNewActivity anew each time.

Edge cases matter here. On the first visit every work counts as new. A visit with no new works should give an empty string, not "更新0个作品". Inserting a copy of work "6" should raise the count back to exactly one. The server and adapter code that computes the count still needs a look.

The test should cover all three visits in order. It should also remove the inserted work in a finally block, so the shared store stays clean for other tests.